The summary field definition still reads itself through the old report input stream, while the neighbouring report-definition readers (group definitions, field info, group definition fields) are moving to the record archive input interface. As long as this one reader stays on the old stream, callers loading a report cannot hand the same archive object to every part of the definition. The summary field reader should accept the archive reader and decode exactly the same record as before, with the same handling of older, shorter records and of trailing data it does not understand.

Right now readFrom takes a ReportInputStream. It opens record 126 with readRecordHeader, hands the stream to super.readFieldRecord, and reads the summary operation from a byte. It then reads and discards one more byte and reads nthValue as an int. After the summarized field reference come three optional trailing groups, each read only while remainingBytes() is above zero. The first is showPercentage with a short percentage base, the second is the placement byte, and the third is the cross-tab type with its own short base, which overwrites the percentage base. endRecord closes the record.

The need is consistency. GroupDefinition2, FieldInfo and GroupDefinitionField are moving to read through ITslvInputRecordArchive, so this reader has to take the same type, or a caller working with an archive cannot reach it. I am doing a one-for-one mapping and not wrapping the archive in an adapter that looks like the old stream, because an adapter would keep the legacy API alive. The mapping is loadRecord for the header, loadInt8u for bytes, loadInt16s for shorts, loadInt32 for the int, loadBoolean, getNBytesLeftInRecord for the remaining-bytes checks, and skipRestOfRecord at the end. The record arguments 126, 1792, 101 and the field order stay exactly as they are. The throws clause keeps ReadException.

The edge cases come from the widths. Bytes now come back through an unsigned 8-bit load, so ObjectKind.fromCode, SummaryPlacement.fromValue and CrossTabSummaryType.fromValue must still map the stored codes the same way. The two percentage bases stay signed 16-bit. The end of the record becomes skipRestOfRecord, which fits the forward-compatibility idea that newer trailing data is simply passed over.

Other parts have to follow. super.readFieldRecord must accept the archive, and the summarized fieldRef section between nthValue and the optional fields probably also calls the stream and needs converting. Callers of readFrom need a look too. A test should load records of increasing length and check the defaults each time: a record ending right after the required fields, one with showPercentage true, one that adds a placement, and one with a non-NOT_PERCENTAGE cross-tab type, where the cross-tab base must win. A record with unknown extra trailing bytes should load cleanly and leave the archive positioned at the next record.